The About screen's update check has two problems. If the user leaves the screen before the server answers, the app still tries to show the update dialog on the destroyed activity. It should show nothing. Also, a server version like "12.5" should count as newer than local 11, the way the splash reads it, rather than failing the integer parse.

Today isNeedUpdate compares the server version with Integer.parseInt(netVersion) against the local code sysVer. Any non-integer server string such as "12.5" makes that parse fail. The splash reads the same value as a number, so I switch to Float.parseFloat so that "12" and "12.5" both compare correctly against local 11. The fallback where an unparsed local code stays 0 still applies, so any positive server version counts as newer. I update the doc comment to match.

The second problem is the dialog. The check answers asynchronously, and by then the user may have left. The code goes on to builder.create().show() on a dead activity. The simplest guard is to skip the show when isDestroyed() is true, right where the dialog is built. I don't cancel the request, because the update info should still be stored.

The test should open the About screen and wait for the initial state text. Then it clears the update info, clicks the check row and destroys the activity. It waits until the info arrives, idles the looper and asserts that MyUpdateAppDialog.myUpdateAppDialog stays null.